The tablet's stand-alone client page, the one search opens as its own activity rather than as a pane on the main screen, has no test coverage. Three of its jobs go untested: tapping the e-mail row should hand the client's address to a mail app, and the "all invoices" row should list every invoice for that client. Deleting an invoice from that list by long-press should mark it deleted and drop it from the list. Without a test these paths can break quietly. I want a Robolectric test in the existing client-tab test class that covers all three end to end.

The client-tab test class already covers the main-screen flows. One of them ends by soft-deleting a client and checking that its detail fragment, tagged "detail", is gone. Nothing starts ClientDetailActivityTab directly with "client_id" and "client_name" extras, which is how search reaches it. I can build the data with the helpers the phone client tests already have, client and invoice in com.elnovel.invoice.ui.client.ClientJobsTest. I use a client "zed" with invoices "a" and "b" for amounts 10 and 0. Then I start the page through LocalAccount.start.

For e-mail, the page probably wraps a send intent in a chooser, or picks a mail app itself. In plain Robolectric the package manager knows no mail apps, so I register a ResolveInfo for an ACTION_SEND intent typed "plain/text" under a made-up package, com.example.mail. After clicking email_ll, I read the next activity started for result and unwrap its EXTRA_INTENT. I assert that the package is the fake mail app and that the first EXTRA_EMAIL entry is "zed@example.com", which I expect the client helper to set. Whether the page matches on exactly that "plain/text" type still needs a look in its code. If it doesn't, the package assertion will fail.

For the list, clicking all_invoice_rl starts ClientInvoiceListTab for result, and I launch that intent myself. The list holds three items for two invoices, probably a header first, so I wait for size 3. Both invoices take their timestamp from separate System.currentTimeMillis() calls made a moment apart, so their order is not fixed. I therefore pick the position of "a" by checking index 1 and falling back to index 2. I long-press that row through the listView's item long-click listener, tap delete_tv in the dialog that appears, and confirm on the AlertDialog's positive button.

The assertions pin three things: the list shrinks to 2, the remaining row at index 1 is "b", and the database holds exactly one Invoice row with data_id 'a' and data_deleteAt > 0. That last check makes the delete a soft delete, matching how the client deletion earlier in the class is checked. The new imports needed are ActivityInfo and ResolveInfo. The rest is already there, ShadowDialog and AlertDialog included, since the existing tests use them.